The map overlay wrappers (circle, ground overlay, line, marker, polygon, text) now take two type parameters, one for the Google side and one for the Baidu side, and hold whichever SDK object they are given. The Google map adapter still builds them with a single type argument naming the Google model class, so it no longer compiles. The Google adapter needs to build again and keep returning working wrappers for every shape it draws, so that callers can remove, hide or update shapes the same way on either map SDK.

Today each add method in the Google adapter returns null when the option or ggMap is null. Otherwise it hands the option's Google form to the matching GoogleMap call and wraps the result, for example new OverlayCircle<Circle>(...). OverlayLine also gets option.getPoints(). That single explicit type argument was fine when the wrappers had one type parameter. They now declare <Google, Baidu>, take a plain Object and dispatch with instanceof on the SDK type, so a one-argument parameterization is a compile error at each of the six call sites.

I could spell out both arguments at each site, but that means guessing what the Baidu-side argument should be here. It has to match whatever the methods' declared return types say, which I still need to check against the abstract adapter. Using the diamond lets the compiler take the arguments from the return type. The adapter then stays correct if those generics shift again, and it matches the style the new wrapper code already uses. The constructors take Object, so the Google model objects pass straight in with no casts.

The null guards and the polyline point handoff stay as they are. OverlayLine copies the list and accepts null points. Once the explicit arguments go, the imports of Circle, GroundOverlay, Polyline, Marker, Polygon and TileOverlay may become unused in this file, so I need to check whether anything else here still uses them. The Baidu adapter probably needs the same treatment. A test should check that each add method returns null for a null option or map. It should also check that remove and setVisible on the returned wrapper reach the underlying Google object, and that the line wrapper keeps the option's points.